The tag-adding profile screen no longer fits the rest of the app. Its view bindings use the ButterKnife annotation that the other activities are dropping, so it falls behind the upgraded library. Its title bar does not clearly put the back arrow and the Save action in separate places. The tag input should keep its 30-character cap but use the shared max-length edit box and its API. The result should be a screen with bindings that compile, back on the left and Save on the right, and the same 30-character limit on tag text with the same overflow callback.

Right now ProfileAddTagActivity binds its four views (the tag edit box, the root RelativeLayout, the FlowLayout and the title bar) with ButterKnife's @Bind. The other activities I'm touching, FullRegInfoAvatarActivity, ProfileAuthenCardActivity and FullRegInfoCollegeActivity, are all moving to @BindView. Newer ButterKnife no longer offers @Bind, so this screen has to move with them or it stops compiling. The change is mechanical: same view IDs, same field types, same ButterKnife.bind call.

The edit box currently comes from com.talsavan.telvara.view.MaxCharEdit and is capped with setMaxChars(30, ...). I'm pointing this activity at com.avoscloud.leanchatlib.view.MaxCharEdit instead, and that class exposes setMaxEnglishCharCount. I pass the same 30 and the same MaxLengthCallback, so the limit and the overflow feedback should stay as they are. That method name suggests the count may weight non-English characters differently. That is worth a quick check and worth a test: typing past the limit in plain ASCII should trigger the callback at 30. FullRegInfoAvatarActivity still imports the telvara MaxCharEdit, so I'm not removing that class. The layout XML for profile_add_tag_et probably names the widget by its fully qualified class, and it needs to reference the leanchatlib view. Otherwise the field cast fails at bind time.

The title bar gets setTitleButton twice, once with the back_blue drawable and once with the save string. Whether those land on different sides cannot depend on overload resolution inside MyCustomTitleTextWidget, because both resource IDs are plain ints, and the second call may simply replace the first. Using setLeftButton for back and setRightButton for save states the intent outright. I still need to confirm the widget has both methods with int-resource plus listener signatures. A test should check that the back arrow fires TagBackClickListener and Save fires TagSaveClickListener.